The available-flags list throws a NullPointerException when no connection registry is set up yet, or when the registry reports no model type. Resetting the context also leaves a stale focused item behind. Listing flags should work in these states, and a reset should clear every piece of per-session state.

Right now getAvailableFlags builds its list from offered(withDefault). It then calls getConnections().getModelType() and reads getDisplayText() with no checks. If getConnections() returns null, which probably happens before any project or connection is loaded, that call throws. It also throws if getModelType() returns null. Either way, any menu or dialog that wants the flag list fails outright. I'll keep the registry in a local, take the model type only when the registry exists, and add it only when it is non-null and its display text is non-empty. I don't want to force a default registry or a placeholder Flags here, because an empty model type is already skipped, and the plain offered list is the natural fallback.

Separately, the reset method clears items, selection and activeClassItem but leaves focused alone. That can leave it pointing at an item that no longer exists, so it should be set to null with the rest. Tests should cover a null registry, a registry with a null model type, an empty display text, and a normal model type being appended last. They should also check that focused is null after the reset.